The runnable that opens the track-info dialog when no metadata is available is still bound to its own player activity class. It also fills that class's own "info" fields, such as the comment and URL. It should work against the shared player activity and fill the same track-info fields as the other track-info paths, showing the item's description. Otherwise this dialog stays out of step with the rest of the player.

Today the runnable removes dialog 3 and calls `access$5300` and then `access$5500` on its owner, both before setting any fields. It then copies the item's title, blanks artist, album, year and comment, and stores `item.url` in `infoUrl`. After that it calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The owner type is `Audioplayer_1588497721_d1065be6fb`, and the class and its constructor carry a plain descriptive name. The sibling runnables and the track-info listener are moving to `Audioplayer_1588497709_e6c289f625`, and this one has to follow. If it doesn't, it writes fields and calls helpers that the shared activity's track-info path does not use. What the accessor numbers stand for is unclear. Going by where they sit, and by one sibling runnable's use of `resetTrackState`, `clearTrackError` and `updateTrackView`, I read them as `clearTrackInfo`, `refreshTrackInfoView` and `populateTrackInfo`.

I'm keeping the present order, clear and refresh before the assignments, even though the listener refreshes after populating. The other runnables use the same order. The comment field becomes `trackInfoShoutcast`, still blank. The URL gives way to `item.description` in `trackInfoDescription`. The class takes the `Audioplayer_1588497721_d1065be6fb$18` name, with the constructor and the `owner` field retyped to match. Whatever code constructs this runnable still needs a look so that it passes the shared activity. A test should run the runnable against the shared activity and check four things: the title matches the item, artist, album, year and shoutcast are empty, the description equals `item.description`, and `showingTrackInfo` is true with dialog 2 shown and dialog 3 removed.